The integration tests still use "job" for what the plugin calls checks. The main test class is named JobTest, its doc comment says "one test a job", its sections carry numbers such as "1. Settings", and RuleTest's header says "the rules the jobs rest on". The plugin's own classes are CreativeBreakCheck, ChatSpamCheck and so on, so anyone reading the tests has to translate between the two words. The tests should be renamed and redescribed in the plugin's own terms (settings, checks and violation outputs), and the helper references that RuleTest uses should keep working.

Today the main suite is a class called JobTest. Its doc comment describes it as one test per job, and its sections are numbered from "1. Settings" through "10. Violation outputs". RuleTest depends on it directly. It statically imports JobTest.anyCancelled and JobTest.breaks, and it calls JobTest.times in several places: to click Rex 16 times, to chat as Ned 12 times, and to make Abe hit Ben four times twice in the block-reach test. RuleTest's own class comment also says the rules are ones "the jobs rest on". The word "job" appears nowhere in the plugin's vocabulary, since every section heading apart from Settings and Violation outputs is a Check class name. The numbering looks like an old task list and adds nothing now.

I'm renaming JobTest to PluginTest, which moves the file with it. The new doc comment will say the class covers the settings, each check and the violation outputs, run through the plugin as the server loads it. It will keep the note that player names are unique because ChatSpamCheck keeps static maps keyed by name, since that note still explains a real constraint. I'll drop the numbers from the section comments and leave the check names as they are. A name like CheckTest would fit poorly, because the class also covers settings and violation outputs. PluginTest describes the scope better: everything runs through the loaded plugin.

In RuleTest, both static imports and every qualified call to times need to point at PluginTest, and the class comment should say "checks" instead of "jobs". The test bodies stay the same: the same commands, the same expected kick text, the same tick counts. This is purely a rename. Any other reference to JobTest elsewhere in the project, in build configuration or test filters for example, probably needs a search as well, because a stale reference would break compilation or silently skip the suite.

There is nothing new to test. The check on this work is that everything compiles and both suites pass unchanged. In particular, blockReachPunishesEveryFifthFlagAndForgetsFlagsEvery60Ticks should still produce the VL 5 info line and the kick on the following tick, which shows the helpers behave the same under their new owner.